ConnectionManagerShare can stall. If one thread waits for a connection through getConnection(timeout), getConnection() or tryConnection(timeout), and the underlying pool is exhausted, another thread that wants to hand its connection back is locked out until the wait ends. The waiter may then time out or block forever even though a connection is being returned. Returning a connection should never be held up by a thread waiting to get one.

Today getConnection(long), getConnection() and tryConnection(long) are declared synchronized on the share object, and tryConnection() already is not, as its comment notes. Each getter looks up the calling thread's ThreadInfo and, when the thread has no connection yet, waits in the decorated manager. That wait happens while the monitor is held. putConnection is probably synchronized too and needs the same monitor, so a thread trying to return its connection is blocked for as long as the getter waits. With a pool limit of 1 this is a near-deadlock: the waiter times out, or waits forever with no timeout, even though a connection is on its way back.

I'll drop synchronized from the three getters rather than use wait/notify or a finer lock. The wait already belongs to the decorated manager. The per-thread lookup through threadInfos relies on that table being thread-safe, and I still need to check that it is, along with any shared counters in ThreadInfo. I'll also replace the old comment on tryConnection() so it explains why no getter holds the lock. A test should use a limit-1 pool and a second thread that holds the connection briefly and then puts it back. It should assert that both getConnection(timeout) and tryConnection(timeout) receive that same connection within their timeouts.